DeferredInvocation refers to the lifecycle owner it captures by an unclear type name, x_2, imported from androidx.lifecycle. Anyone reading the constructor or the kind-0 dispatch to VinScannerPageKt.b cannot tell what the argument is. The file should use the real lifecycle owner type so it reads plainly and matches the neighbouring code that already uses proper names.

Right now DeferredInvocation imports androidx.lifecycle.x_2. It takes that type as the owner parameter of the constructor that sets kind to 0, and invoke casts second back to it before calling VinScannerPageKt.b along with the flag, context, CallbackList and Function1. Other files in this effort already treat androidx.lifecycle.x_2 as LifecycleOwner. For example, DisposeOnStopLifecycleObserver's onStop now takes LifecycleOwner. So I'm confident this is the same type.

I'll switch the import, the constructor parameter type and the cast in case 0 to LifecycleOwner. The fields stay untyped Objects, so the only runtime effect is the cast itself, and it must match whatever VinScannerPageKt.b declares. That signature still needs a look, and probably every caller constructing DeferredInvocation with a lifecycle owner does too. The other cases (1, 2 and on) don't touch this type and stay as they are. A test should build a kind-0 DeferredInvocation with a real LifecycleOwner and check that invoke forwards it unchanged to VinScannerPageKt.b with the passed Context.